The FCM helper holds each Firebase task in a throwaway local named `from` only to attach a completion listener on the next line. The same pattern appears when subscribing to a topic, unsubscribing from a topic and fetching the token. This clutters the code and makes it harder to read. I want these spots tidied into a more direct form, with behaviour left exactly as it is.

Today subscribe, unsubscribe and getFcmToken each assign the Task returned by FirebaseMessaging to a local variable called `from`, oddly spaced and not used again, then call addOnCompleteListener on it. The variable adds nothing. Chaining addOnCompleteListener straight onto the call reads better and keeps the same evaluation order, since the call is still made once at that point and the same listener is attached. The anonymous OnCompleteListener bodies stay untouched, including the `topic` field that records which topic the callback is for. The Task type is still used in the onComplete signatures, so its import stays. Nothing outside these methods depends on the locals.

The same cleanup fits the messaging service's image download. There a HttpURLConnection is declared as null and assigned on the next line, so I fold that into a single declaration. This is a pure refactor and should not change behaviour. A check should confirm that subscribing, unsubscribing and fetching the token still reach their completion callbacks and log as before, and that notification images still load.